The real-name dialog's names are misleading. The method that shows the minor-tips screen is called "third party", and the manager's cached real-name dialog is called `loadingDialog`. Anyone reading the code is misled about what gets shown. Callers should use `showMinorTips()` so the name matches the screen it displays.

Right now `showCertDialog` in CertificationManager lazily creates a single `RealNameDialog` and keeps it in a field named `loadingDialog`, although it is not a loading dialog. It then shows the anti-addiction view and calls `showThirdParty()`. Inside `RealNameDialog`, that method sets the title "防沉迷提醒" and swaps in a `MinorTipsView` held in `thirdPartyView`. So "third party" probably no longer describes anything, because the view really is the minor tips. The fix is a pure rename: the field becomes `realNameDialog`, the method becomes `showMinorTips()`, the view field becomes `minorTipsView`, and the doc comment changes to match. Behaviour must not change. The reuse, the non-cancelable setting and the call order all stay the same.

Renaming a public method means every caller has to be updated. That covers CertCheckCallback, AdultCheckCallback and the ScreensTest screenshot test, and I still need to search for any other call sites. ScreensTest already shows each screen in turn, so once it calls the new name it confirms that the minor-tips view still renders under the same title.